The item slot widget on the in-game item bar is written against short, meaningless method and type names such as e_2, s0, v0, w0, n0, t0 and d0. Nobody reading it can tell that a call hides an image, moves a label or sets touchability. Other UI classes in the project are moving to the readable scene2d vocabulary: Group, Label.LabelStyle, ClickListener, setVisible, setX and the like. This widget should read the same way, with no change in behaviour. The lock, plus, count and "get" states must still appear exactly as before.

ItemSlot currently extends a base class called e_2 and configures all of its pieces with opaque calls. For example, background gets s0(Touchable.disabled), v0(0.45F) and w0(-0.099999994F). countLabel gets G0, E0 and K0, iconImage gets d0, and visibility is toggled through t0 across refreshLock, onSlotClicked, activate, onBoosterBought, reloadItem and refreshState. The click handler is an anonymous f.b.a.v.a.j.c that overrides l(...), and drawChildren takes an f.b.a.q.n.a batch and reads J(), L() and E(). The logic is sound. The problem is only that the reader has to keep a mental table of what each letter means.

The same rename is happening in QuestDialog2, CoinBar and LevelMapItem: e_2 becomes Group, g_2.a becomes Label.LabelStyle, c becomes ClickListener, and z0, u0, f0, n0 and o0 become addActor, setWidth, setHeight and setScale. The mapping there matches the one I need here: v0→setX, w0→setY, s0→setTouchable, t0→setVisible, G0→setFontScale, E0→setAlignment. I'll follow it exactly so the whole codebase agrees. I won't wrap or alias the old names. A thin adapter layer would keep the unreadable surface alive and defeat the point.

For this file that means extending Group and typing labelStyle as Label.LabelStyle. The listener becomes a ClickListener overriding clicked(InputEvent, float, float), still calling onSlotClicked. Width and height come from iconImage via getWidth and getHeight, and the label is attached with addActor. drawChildren takes a Batch and passes getX(), getY() and getScaleX() where it passed J(), L() and E(). Inside refreshState, K0 becomes setText with itemData.remain and d0 becomes setColor. n0 with a single float maps to setScale. The colour constants f.b.a.q.b.e and f.b.a.q.b.g have no new names settled yet, so I leave them as they are rather than invent anything.

I need to be careful about argument order, because a few of these calls are positional and easy to swap. countLabel sets y to -0.38F and x to 0.28F. The lock sits at x 0.5F, y -0.099999994F. The plus sits at x 0.47F, y -0.089999996F. The "get" image sits at x 0.48F, y -0.06F. Every numeric literal has to survive unchanged, including the odd float forms, or the slot art shifts. The draw order in drawChildren (icon, background, lock, plus, get) also stays, since later images cover earlier ones.

Edge cases are the same as today because the behaviour is untouched. The record lookup in the constructor is still unchecked for an id with no config record, and refreshLock still dereferences TutorialOverlay's itemRecord directly. I'm not changing either in a rename. Only countLabel is added as a real child, and the other images are painted manually, so I keep that split as it is. Callers that reach into ItemSlot's public fields (iconImage, background, countLabel and so on) probably need no change, since the field names stay the same. Any code elsewhere that calls the old letter methods on ItemSlot would need the new names, and that still needs a look across the project.

A test should pin down the visible state after refreshState for three cases: locked, unlocked with remain of 0, and unlocked with a positive remain. Locked should show only the lock, with the slot untouchable and the icon tinted. Empty should show only the plus. Stocked should show the background and count with the right text. It should also confirm that activate followed by onBoosterBought restores the count and background and hides the get image, and that child positions still match the literal values above.